In the video detail screen, the code that turns a comment returned by the comment calls (VideoDetailCmtRPM) into the data a comment row shows (VideoDetailRPM.CommentListBean) is written out in full in three places. Two are in the new-comment insertion path and one is in the comment list refresh. All three copy the same six fields. Any future field added to a comment row has to be added three times, and it is easy to miss one, so rows would show different data depending on how they got there. Behaviour should stay exactly the same. Only the duplication should go.

Today the fragment builds a VideoDetailRPM.CommentListBean by hand in three places. The first is the branch of the new-comment handler that removes the entry at courseSum + 1 and replaces it with the new comment carrying the section title flag. The second is the else branch that inserts the new comment at the front of the comment list. The third is inside the loop that resets the list from a page of VideoDetailCmtRPM results and adds item type 3 entries. Each place sets the same six fields: applytime, converted to a string by appending an empty string, then applytime_label, applytxt, headimgurl, nickname and uid.

No visible bug comes from this yet, because all three copies match. The trouble is upkeep. The two types are separate models, and the list adapter only reads the CommentListBean. If a field is later shown in the row (a like count, for instance) and gets copied in only one place, a freshly posted comment would look different from the same comment after a refresh. That kind of inconsistency is hard to spot in review.

I plan to pull the conversion into one private static helper in the fragment that takes a VideoDetailCmtRPM and returns a filled CommentListBean, and have all three sites call it. It can be static because it uses no fragment state, and making it static also says so. I could instead add a constructor or a factory on CommentListBean, or a converter method on VideoDetailCmtRPM. But that ties two response models to each other, and those classes are probably shaped around the server payloads. The fragment is the only place this mapping is needed, so it stays here. I leave the surrounding logic alone: the VideoPlayMultiIM setup, the setCommentTitleShow calls, commentNum += 1, the remove and add at courseSum + 1, and notifyDataSetChanged all stay as they are. In the refresh loop I can pass the helper's result straight into setCommentListBean without a local variable.

On edge cases, the conversion must act exactly as before. The getApplytime() + "" concatenation stays as it is, so whatever getApplytime() returns is turned into a string the same way as now. If it is a boxed value that can be null, it still comes out as the text "null", as it does today. The other five fields are passed through untouched, so null nicknames or avatar URLs reach the adapter unchanged. Each call makes a new bean, so no instance is shared between rows, which matches the current code creating one per site and per loop pass. I should check nothing else in the project converts these two types in a slightly different way. If it does, it is probably worth pointing at the same helper, though that is outside this file.

Nothing else should need to change. The helper is private and the public surface of the fragment stays the same. The adapter still receives CommentListBean objects with the same field values.

A test should pin down the mapping itself. Given a VideoDetailCmtRPM with known values in all six fields, the returned bean holds the same label, text, avatar URL, nickname and uid, and its applytime equals the string form of the input's applytime. A second check should cover null fields. Beyond that, a quick manual pass is enough: post a comment when the list is empty and when it already has comments, then refresh, and confirm the rows look identical.